The detail web view cell sometimes stays blank. If `onStart` runs before the cell's data has been bound, it skips inflating and attaching its layout. The cell's view should be inflated and attached whenever a reload is pending, whether or not data is present yet.

Right now `onStart` checks three things before doing anything: `needsReload` is set, `item_detail_webview` is null, and `getData()` is non-null. When data is missing at that moment, the layout is never inflated. The cell stays empty, and `needsReload` stays true. The data check is only there to protect the later dereference of `getData().ItemDetailUrl`, but it also gates the inflation and the `removeAllViews`/`addView` work that doesn't need data at all.

I'll drop the data condition from the outer guard and move a null check to just before the URL is read. Inflation, view lookup and attaching then always happen. Only the URL load is skipped when there is no data. One consequence: `needsReload` is cleared and `item_detail_webview` becomes non-null even when data is absent. A later `onStart` won't reload, so whatever binds data afterwards probably needs to load the URL itself. I should check how that path behaves. A test should cover `onStart` with null data: the layout must be attached and no NPE thrown.